Video playback builds its server URL from a fixed base address with the file path and login token appended. The same applies to the image and thumbnail loaders in other screens. Users who point the app at a different server cannot stream attached videos from it. Playback should follow the configured server setting.

In VideoActivity, a local file path is played directly. Otherwise, when NetworkUtils reports the network as available and connected, the player gets "https://files.example/" plus getFileUrl() plus "&token=" and the token. When offline it looks up a cached FileRelItemModel, and if none exists it falls back to the same hardcoded remote URL. That fallback path also needs fixing. The other adapters and ImagesActivity build URLs the same way, each with a fixed host, though some share the same one. I want one place that rewrites these strings, so I'm routing the finished URL through ServerSetting.apply from the common net package. Other options would be to change every base string, or to add a per-screen base field, but both would repeat the host logic at every call site.

The token concatenation stays as it is. The "&token=" form still assumes getFileUrl() already carries a query string, and I won't change that here. Local paths and cached files must bypass the rewrite. A test should check that apply leaves URLs unchanged when no override is set, and that it replaces the host when one is.